Ad event reports sent to the server appear to lack the device's OAID from the device-id plug-in, and probably the logged-in player's id as well. Both values must be present in every report so the server can attribute a game event to the device and the player who produced it.

BaseRequest builds the shared parameters for every request, and it fills "oaid" from PrefsStore.getOaid(context). EventReportRequest builds on those parameters and starts its uid from PrefsStore.getUserId(context). It replaces that uid only when SdkConfig returns a SwUser. The likely cause is that the OAID from the device-id plug-in and the login id are stored through PreferenceStore in the util package, not through the util2 PrefsStore. So these reads probably find nothing, and putIfNotEmpty then leaves "oaid" out of the map. I will switch both reads to PreferenceStore.loadOaid and PreferenceStore.loadUserId. That way the request code reads the same store the plug-in and login write to. I will not copy the values into PrefsStore.

I still need to check that no other PrefsStore reads of these values remain elsewhere. BaseRequest still uses PrefsStore, so its import stays. The test should log in, fire create_gamerole, and then assert that the server report has the player's rid and the OAID equal to MdidSdkHelper.OAID.